The ready screen of the acquisition wizard misbehaves around the start of an acquisition. If the shared view model already holds an acquisition with a positive live time from an earlier run, the screen skips straight to data acquisition before the user presses start. If two live-time frames arrive before navigation finishes, the acquisition screen is opened twice. The waiting dialog can also outlive the screen that opened it. The screen should open data acquisition exactly once, and only after its own start. Going back through the wizard should not pile up lifecycle observers.

Right now `InputReadyFragment.updateAcquisition` navigates to the DAQ screen whenever `acquisition.liveTime > 0u`. It does not care whether the user has pressed `allReady` in this visit. A stale acquisition sitting in the view model therefore fires navigation as soon as the fragment observes it. A second frame that arrives before the navigation completes calls `navigate` again from a destination that is already leaving. The waiting `alertDialog` is dismissed only in that branch, so if the view is torn down first, the dialog hangs on to a dead window.

The cleanest signal for "we started here" is the dialog itself, because it is only shown after `sendCommand(FragmentCommand.START)`. So I'll gate navigation on `alertDialog?.isShowing == true`. Dismissing it in the same step makes any later frame a no-op. I prefer this to a separate boolean, which would be one more piece of state to reset. I'll also add `onDestroyView` to null `_binding` and dismiss the dialog, and update the comment that says the dialog only closes on a positive live time.

The tests should pin each of these down. In `WizardTest`, set an acquisition with `liveTime = 5u` before reaching the ready screen, and assert that `InputReadyFragment` is still the screen afterwards. Then tick the detector twice after START and wait for `DAQFragment`, so the double frame is covered. For the back-navigation concern, compare the `LifecycleRegistry` observer count on `InputNameFragment` before going forward and after coming back. That catches observers being added on each return. The observer registration itself probably lives in other fragments and still needs a look, so the test should fail if it leaks.